The settings screen and its clear-cache action still use the old cache helper in the tools package. Cache size reporting and clearing should go through the shared cache utility in the data layer instead, so that one implementation decides what "cache" means and how big it is. The displayed size and the clear button should stay consistent with each other.

Right now SetupOrderActivity fills cacheSizeText by calling CacheUtil.getCacheSize(this). Its clear-cache listener calls CacheUtil.clearCache on the current activity. I'm moving both to com.fenberex.app.fm.blk.data.CacheUtils. That class exposes smaller pieces rather than one all-in-one call. So for the label I measure the folder with CacheUtils.getFolderSize(getCacheDir()) and pass the result to CacheUtils.formatSize. In the listener, clearAppCache replaces clearCache. I'm swapping the import in both files. The choice of getCacheDir() as the measured folder is deliberate. I should still check whether the old getCacheSize also counted external cache. If it did, and clearAppCache wipes more than getCacheDir(), the label would under-report what gets cleared.

The listener still writes "0.00M" straight to the label after clearing and does not measure again. So formatSize should produce the same style of string, or the label will change format after a clear. Other callers of the old CacheUtil probably need the same migration. A test should check that formatSize of zero and of typical byte counts matches that format. It should also check that the label reads near zero after clearAppCache.